Connection state checks across the socket networking code compare against bare integers such as 2 for "connected". This makes the reconnect logic in SocketConnectivity and the state handling in SocketContext and SocketClientConnection hard to read. It is also easy to get wrong, since a comment has to explain the numbering. The code should refer to the states by name, with the numeric values unchanged.

SocketConnectivity's loop reads _socketContext.GetConnectionState().get() and compares it against 2 in three places. It does so when deciding whether to disconnect after a reset of the reconnect delay, whether to send function 1 for the reachability check, and whether to set _wakeUpEvent again after a connect attempt. SocketContext and SocketClientConnection set 0, 1, 2 and 3 directly, with comments explaining what each one means. ClientConnectionState already defines DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING for its toString, but they are private. I could add a second set of constants or an enum. An enum would change the AtomicState int type and every reader of it, though. Making the existing constants public is the smallest change and keeps one source of truth.

The values stay 0 to 3, so behaviour should not change. That includes the != CONNECTED wake-up condition, which still fires for the connecting, disconnecting and disconnected states. Once the names are used, the numbering comments in SocketContext and SocketClientConnection can go, and their other comments should be reworded to use the names. Other users of these states probably need a look too. A test should pin the constant values and toString output for each state, and the reconnect path's behaviour in the connected state.